SplashScreenActivity's base class and the logging call in its store-button handler use unclear short identifiers, so it is hard to tell what the screen builds on or how errors are logged. Both should name the real MVP base activity and logger, without changing behaviour.

Right now SplashScreenActivity extends c.b.a.b_2 and implements MainView with an injected NotificationPresenter. When opening the store fails with ActivityNotFoundException, it calls k.a.a_2.b(e). From context, the base is probably Moxy's MvpAppCompatActivity and the call is probably Timber's error log. I still need to confirm both mappings, especially that b matches e, so the log level does not change. The same cleanup is running across the app. ViewIds is becoming R.id, and the picker and adapter types are getting their Matisse and Groupie names. So this file should follow the same pattern.

I am using fully qualified names inline rather than adding imports. That keeps the edit small and avoids touching the import block, though imports would work just as well. A test should confirm that the project compiles and that the splash still shows the InfoDialogFragment. It should also check that tapping the store button on a device with no store app still does not crash and logs the exception.